Dropping a library item near the start of an existing clip on the timeline's main video track puts the new clip in the wrong place. With one clip already on the track, a second item dropped right at its left edge is added after it, at the end of the track, when it should go before it. Users dragging media from the library expect the drop position to decide where the clip lands. Dropping over the start of a clip should insert the new clip first and push the existing one back by the new clip's length.

When a unit is dropped, InsertDragHandler checks the view under the finger against a fixed sequence of targets. If it is the track's container, the unit goes to the end. If it is a blank view, the unit is placed at the border. Otherwise it goes near a clip or at the border's left edge, and if it is the anchor view, the unit goes to the start. The container and anchor checks compare view ids, not the views themselves. That is probably the cause. If the container and the anchor view carry no explicit id, both return the same "no id" value. Then any such view matches the first branch, and a drop over the anchor runs insertAtEnd before the insertAtStart branch is ever reached. The same false match could hit any other id-less view that reaches this code, and ids reused across tracks would collide the same way.

The code is really asking "is this that particular view", so I will compare references: targetView == container and targetView == anchorView. I could give these views unique ids instead. That adds setup somewhere else and stays fragile: any new id-less view, or a layout that reuses ids, would bring the bug back. Identity comparison cannot give a false match, and the order of the checks and what each branch does stay exactly as they are. One thing still needs a look: any other place in the drag handlers that identifies the container or anchor by id probably has the same weakness.

For the test, the existing dragOnto helper in EditorLibraryTest always drops at x 200. I will keep that signature and have it delegate to an overload that takes the finger's x, so current callers behave as before. In dragOfALibraryItemOntoATrackAddsItThere I add a second video, city.mp4, to the Movies folder with a 3000 ms duration. After the first movie is on the video track, I drag city onto the track at x 5, over the start of that clip.

The test must pin down the order and the timing. The track should have two units, city first and the original movie second. The movie's begin time should now be 3_000_000 microseconds, which shows it was moved back by city's length rather than left in place with city appended after it. The closing check, where the audio track refuses the photo, has to expect two video units now instead of one. That check still shows the refused drop changes nothing.